Nicknames containing non-ASCII characters, such as "Allé", come back garbled after a server restart when the JVM's default charset is not UTF-8. Separately, loading nicknames for a world whose nickname file does not exist leaves the previous world's nicknames in memory. Nicknames should survive restarts exactly as typed, and each world should start from its own saved data only.

Right now `NickManager.load` and the save path use plain `FileReader` and `FileWriter`, so they pick up the platform default charset. Under something like ISO-8859-1, an "é" written by another tool or a UTF-8 host gets read back as mojibake, and what we write isn't portable either. JSON is expected to be UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly to both the reader and the writer. That's simpler than switching to `Files.newBufferedReader`, and it keeps the code shape as it is.

The other issue is in `load`. `nicknames.clear()` only runs after the file opens and parses. When `saveFile` doesn't exist, the early return keeps stale entries from the previously loaded directory. I'll move the clear to the very top, so a missing file means an empty map. A parse failure will now also leave an empty map rather than old data, which seems right.

Tests should run the server under ISO-8859-1 and check that a UTF-8 "Allé" file shows up correctly in chat. They should also load a real world directory, then a directory with no file, and assert the UUID no longer has a nickname.